Searching by topic and searching for users both mangle the query text. A topic containing spaces, "+" or non-ASCII characters reaches the server already escaped once too often, so the server looks for the wrong text. A user search with spaces, "&", "#" or other reserved characters can produce a broken request URL. Both searches should send exactly the text the user typed as the q value, so that results match what was asked.

In the topic search, the code runs the topic through URLEncoder with UTF-8. That applies form encoding, turning "a b" into "a+b" and non-ASCII text into %XX escapes, and the encoded string then goes into RequestParams as q. RequestParams is where the request encoding belongs, so the value is very likely encoded a second time: "+" becomes "%2B" and "%" becomes "%25", and the server decodes once and sees the escaped text instead of the topic. The user search has the opposite problem. It pastes the raw search text into the path after "?q=" with String.format, while count and start still go through params. Nothing encodes the search text, so reserved characters corrupt the query string. Depending on how the API joins params to a URL that already has a "?", the query may also be malformed. That last point is a guess and worth a look.

The fix is the same for both: put the raw text in params as q, so it is encoded exactly once, and give the user search a plain path. I prefer this to encoding by hand in searchUsers, because that would repeat the very mistake the topic search makes. The URLEncoder import then has no users. Null is still rejected in both methods, and an empty string still passes. The topic method no longer raises UnsupportedEncodingException, but it still declares IOException for other reasons.

A test should send queries with spaces, "+", "&" and non-ASCII characters through both methods. It should check that the server receives q decoded back to exactly the original text, and that count and start still arrive beside it.